When MyProfileActivity saves a profile that has a new photo, it refreshes the avatar in the navigation drawer header, and that line carries an explicit cast to CircleImageView that the compiler doesn't need. The cast adds noise and draws a lint warning. The wanted outcome is the same lookup without the redundant cast.

When imageFile is non-null, the code finds the navigation_view in Commons.homeActivity and casts it to NavigationView. It takes header view 0, finds R.id.avatar, and then casts that result to CircleImageView before Picasso loads Commons.thisUser.get_photoUrl() into it, with R.drawable.newuser as the error image. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the outer cast does nothing. That is probably why lint flags it.

I drop only the CircleImageView cast. The NavigationView cast has to stay, because getHeaderView is called on that result directly and there is no assignment for inference to use. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. No test is needed beyond making sure it still compiles and the drawer avatar still updates after saving.